The disc menu on the device page does not reliably lay itself out again when the view changes size. It can miss the case where only the height changes, or only the width. When the screen size changes, the disc should re-center to match the current bounds. If it does not, it is drawn off-center or clipped.

The new test pins down what DiscMenuView should compute after a resize. centerX should be half the width and centerY should be 0.4 of the height, recomputed each time the view is laid out and drawn at a new size. My guess is that the current code recomputes its geometry under a condition that does not cover every size change. For example, it may cache a dimension, or it may only react when both width and height differ. That would leave a stale center after a height-only or width-only change. I need to check how the view decides to relayout. The safest rule is to recompute whenever either dimension differs from the stored one, or to do the work in onSizeChanged, rather than relying on a first-draw flag.

The test runs three sizes in sequence: 480×600, then 480×300 (height only), then 240×300 (width only). Each step calls layout and draw on a real bitmap-backed Canvas. It then reads centerX and centerY by reflection through the field helper, within 0.01. This means those field names have to stay as they are. Other radii probably derive from the same dimensions, so they should be refreshed in the same place.